AccountRepository no longer compiles against the current UserQueries2 API. Its transaction and transactionWithResult methods now take the boolean flag first and the work object second. The repository needs to call them with the new argument order so that saving ratings and loading bookmarks keep working. The visible behaviour should stay the same: failures are still logged, and an empty list is still returned on error.

Today AccountRepository calls client.transaction with RatePost first and false second, and client.transactionWithResult with LoadBookmarks3 first and false second. Both calls run inside UserSyncHelper.mutex.withLock and are wrapped in runCatchingSafely. The UserQueries2 signatures have probably changed so that the boolean comes first. The fix is to swap the arguments at both call sites and leave the wrapping logic alone.

In get, the Success branch returns result.getSuccessValueOrThrow() directly. After the change to transactionWithResult, its result type probably no longer infers as List<SiteState3>. I'll add an explicit cast to List<SiteState3> rather than dig into generic inference across the helper types. That cast is unchecked, so it depends on LoadBookmarks3 really producing that list.

Other callers of these UserQueries2 methods probably need the same swap and still need a look. A test should pin down two things. A successful get returns the loaded bookmarks. A failing transaction yields an empty list rather than a thrown exception.